When the QUIT exchange fails during disconnect (the server drops the link or a read fails), the SMTP connection is left open and `isConnected()` still reports true. The client should always end up disconnected. The I/O error should still be reported, so callers can reconnect cleanly.

Today `disconnect` sends QUIT, reads the response, and only then closes `_smtpOut`, `_smtpIn` and `_smtpConn` and nulls the fields. Any `IOException` from `writeCommand` or `readResponse` skips all of that and is wrapped as `SmtpException`. The fields keep their values, and since a non-null `_smtpOut` is what `isConnected()` checks, the object claims to be connected over a connection that is probably dead and never released.

I'll wrap the QUIT exchange in try/finally. The finally block closes `_smtpConn` and nulls all three fields. The outer catch still turns the error into `SmtpException`. In the finally I only close `_smtpConn` and drop the separate stream closes. Closing the connection should probably release its streams, and I'll confirm that for its type. Closing the streams first could itself throw and skip the rest. The `SmtpSsl` variants need the same shape around `client.disconnect()`. A test should use a server that fails or hangs up on QUIT. It should assert that `SmtpException` is thrown and that `isConnected()` is false afterwards.